The generated binding for the intercept form screen, and its sibling form and refresh bindings, are written against names nobody can read: an unclear included-layouts holder type, a mapping helper, and short overrides such as u0, D0, H0, A0 and y0. It is hard to tell which data binding hooks these classes override or whether they override them correctly. The bindings should be expressed in terms of the standard androidx data binding API, so they are readable, checked by the compiler against the real framework methods, and behave exactly as they do now.

Today InterceptFormBinding builds a seven-slot included-layouts table with an unclearly named type h1.b_2 and its D method, registering common_header_layout at slot 1 under the root. Its constructor maps views through W.i.C0, wires the header include by assigning headerBinding.n = this, tags the root with I0 and ends by calling A0, which sets dirtyFlags to 0x2. The overrides u0, D0, H0, A0 and y0 clear the flags and run the header's pending bindings, route field changes, pass the lifecycle owner on, invalidate and request a rebind through F0, and report pending bindings.

From what the bodies do, these are the ViewDataBinding hooks under other names: u0 is executeBindings, v0 is executePendingBindings, H0 is setLifecycleOwner, A0 is invalidateAll, F0 is requestRebind, y0 is hasPendingBindings, and I0 is setRootTag. The table type matches ViewDataBinding.IncludedLayouts with setIncludes, and C0 matches mapBindings. I plan to use the framework names directly and pass null as the binding component to mapBindings. I could instead keep the short names and add thin delegating methods, but that only stacks another layer of indirection. Renaming the overrides themselves, with @Override left in place, lets the compiler prove that each one really overrides a framework method.

The field-change hook needs care. D0 takes (int id, int fieldIndex, Object obj), but the framework's onFieldChange takes the object before the field index. So the new signature has to be (int id, Object obj, int fieldIndex), with the body still passing fieldIndex and the CommonHeaderBinding cast to onChangeHeaderBinding. If I got this order wrong, the method would stop overriding and fail to compile. For the header, I replace the raw write to its n field with setContainedBinding, which is the supported way to tell an included binding who its container is. I keep it inside the existing null check.

The same mechanical rename applies to FormListBinding, ConstraintFormBinding and TransparentRefreshBinding, and probably to every other generated binding in the package. Note that TransparentRefreshBinding registers its include under slot 1, not 0, and that has to be carried over unchanged. The base classes such as InterceptListBinding probably have to extend ViewDataBinding under its real name for these overrides to resolve, and that still needs a look. Any callers that invoke A0, u0 or H0 from outside the bindings will also need updating, probably in activities and fragments.

A test should inflate the layout and construct the binding from the root. It should then check four things. First, hasPendingBindings is true right after construction, because dirtyFlags is 0x2. Second, after executeBindings (or executePendingBindings) it reports false. Third, setLifecycleOwner reaches the header binding. Fourth, onFieldChange with id 0 is routed to the header handler. Checking that the header's view is found at slot 1 would confirm that the include table still lines up.